The IM test screen no longer builds against the current IM code. It still initialises the model from the old app.im package, and its view lookups are treated as nullable. It should build and initialise the same model as the rest of the IM stack.

Right now IMTestActivity calls IMModel.getInstance().init() through an import from app.im. The neighbouring IM code, such as the test message task, already uses app.im2 for IMDatabaseManager, so the activity is probably initialising a different model than the one the IM stack relies on. Swapping only the IMModel import to app.im2 fixes this. The listener classes (SendClickListener, TestSendClickListener, CounterClickListener, LogBatchProcessor) stay in app.im, so their imports stay as they are.

The three findViewById<OlaaTextView> lookups for chat, session and message probably come back nullable now. SendClickListener needs the same treatment for its edit_text lookup. I am using !! rather than safe calls because these ids belong to this activity's own layout. A missing view should fail loudly, not leave a button silently dead. The processor wiring stays the same: each activity instance still builds its own LogBatchProcessor, and only the message listener receives it. A useful test launches the activity, checks that all three views get their click listeners, and confirms that the app.im2 model is the one initialised.